In NeedTelephoneActivity, the resend-code countdown is held in a field named `i`. A one-letter name like that hides what the value means: it is the number of seconds shown on the resend button while the user waits. The helper that checks whether QQ is installed takes a `Context` parameter named `content`, which reads like a typo and matches neither its type nor its use. Both names should say what they hold, so the handler logic and the helper are easier to read and review. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the SDK.

The activity keeps an int field `i`, set to 60, as the seconds left before "重新发送" can be pressed again. The handler's case 1 does the work. It renders the current value into the grey label and decrements it. While the value is still above zero it reschedules itself one second later. When the value hits exactly zero, it resets to 60, re-enables the button, restores the blue text and background, and clears `timecode`. Any other value falls into the else branch, which also resets to 60 and re-enables the button. The comment inside case 1 describes this in terms of `i`.

I am renaming the field to `countdown` and updating every read and write in the handler, plus the comment that mentions it. A short name like `i` also looks like a loop index, which makes the `> 0` and `== 0` branches harder to follow. I am keeping the field an instance int with the same initial value and the same reset points. The task is naming only, so the order of display then decrement, the thresholds and the double reset path all stay as they are. In `isApkInstalled`, I am renaming the parameter from `content` to `context` in the signature, the `@param` tag and the single `getPackageManager()` call. The method is public static, but a parameter name does not affect callers.

Any other code that touches `i` directly would fail to compile after the rename, so I should search the whole class, including anything outside case 1, and update those uses too. The same cleanup is happening in sibling classes, such as `_title`, `mPostion` and `uasername`, so the names should follow one convention. A test could drive the handler with message 1 and check two things. First, the label shows 60 down to 1. Second, after the tick that shows 1, the button is enabled, `timecode` is empty, and the next countdown starts at 60 again.